Saving a sale locally doesn't work any more. The repository still sets the items' foreign key under the old property name saleId. The offline sale item entity now uses sale_local_id, matching its column. Each saved item must keep its link to the sale it was recorded under.

In saveSaleLocally, I insert the OfflineSale through saleDao.insertSale and take the returned row id. Before inserting the items, I copy every OfflineSaleItem with that id as its sale reference. The copy still uses the name saleId. The item DAO's insert adapter now binds entity.sale_local_id into the sale_local_id column of offline_sale_items, so the item type's field is probably named sale_local_id now. That means the copy call in this file no longer matches. The fix is to copy with sale_local_id = saleId.toInt() and to reword the comment so it names the real column. The order stays the same: the sale goes in first, because its generated id is what the items point to.

I am not adding an alias or keeping both names. The entity has one field, and the repository should use it. Other callers that build OfflineSaleItem, or read saleId from it, probably need the same rename, so I'll search for them. A test should save a sale with several items, then read them back and check that every item's sale_local_id equals the returned row id.